The reminder receiver for in-app-purchase subscriptions, like several other classes in the common module (login, registration, notification channel config, device-id provider, a data-binding class), refers to resources through names such as R$string, R$drawable, R$array and R$color. The module's source does not build cleanly against the resource class as it exists. The reminder dialog, its notification and its message texts should use the normal resource references so the module compiles and behaves exactly as it does today.

Right now IapReminderReceiver imports de.cyreno.android.common.R$drawable and R$string. It uses R$string.generic_ok and generic_close for the dialog buttons, R$drawable.icon_notification_epg as the notification's small icon, and the three iap_reminder_message_* strings in getMessage, picked by the expiry distance (FAR, CLOSE, default). In Java source, R$string is read as a top-level class with a dollar in its name. The resources are probably generated as nested classes inside a single R class, reached as R.string. So these imports probably do not resolve, and it is unclear why the code is written this way.

The fix is to import de.cyreno.android.common.R once and write R.string.x and R.drawable.y. Every resource name stays the same. I considered keeping per-type imports in a different form, but a single R import is how the rest of the module is meant to read, and it keeps every file consistent. The same rewrite is needed in LoginActivity and RegistrationActivity, which also use R$array for the tracking events. IapNotificationChannelConfig uses R$color as well. DeviceIdContentProvider needs its own reference fixed, and its imports still need a look. SoccerTeamPushItemBindingImpl has a comment that already says R.string.cd_icon_of. Other files in the project may carry the same pattern, so I'll search for "R$" across the sources.

Behaviour must not move. The same strings and icon IDs must resolve, and the dialog still opens IapUpgradesActivity_ on the positive button. The real check is that the module compiles. Beyond that, a test could confirm that getMessage returns the far, close and fallback texts with the plan name filled in, and that the notification uses the EPG notification icon.